The earn-points dialog no longer builds against the current premium dialog, watch-ad base dialog and billing product helpers. Its calls still use the old names and shapes. I want it to compile again and keep behaving as before. The go-premium button should open the premium offer with the theme preview, a fallback interstitial should still load only when needed, and the unlock hint should still show the promo product.

EarnPointsDialog opens the premium screen through PremiumDialog.show with the source and preview. It treats PURCHASED_SINGLE or PURCHASED_VIP as a purchase. When the config loads, it preloads an interstitial if isAdAvailable() is false and AdPolicy.shouldLoad allows the interstitial placement. For the "unlock" source, it fills hint_tv from BillingProducts.getUnlockWidgetText(). The callers around it have moved on. ThemeActions now opens the same preview dialog with showPremiumWithUrl, and WatchAdDialog now provides findViewById and hostActivity. So I point the premium call at showPremiumWithUrl. I read isAdAvailable as a property, which is probably how the base now exposes it. I use BillingProducts.promoSku as the hint argument. I keep the purchase-status checks and the load condition exactly as they are, so no behaviour shifts. I prefer this to adding compatibility shims in PremiumDialog, which would only keep the stale names alive.

I still need to check that unlock_widget_watching_ad formats promoSku the way the old text did. A test should pin three things: go-premium passes the preview and reacts to both purchased statuses; the interstitial loads only when no ad is available and the policy agrees; the unlock hint renders.